Tapping an IM status-bar notification does not lead anywhere defined in our app when the user has no notification settings of his own saved. The default notification settings should open the app's welcome screen on tap, so users land in the app as expected.

Today DemoCache.getNotificationConfig builds a StatusBarNotificationConfig with a small icon from R.mipmap.ic_launcher, a green LED and an LED on-time of 1000, but it never sets notificationEntrance. A tap on the notification therefore has no activity of ours to open. The SDK probably falls back to some default, or to nothing. WelcomeActivity is the natural entry point, since it is the screen the app starts from and can route onward from there.

The fix is to set notificationEntrance to WelcomeActivity.class in this default builder. I would not patch it wherever the config is read, because this default already feeds the user settings until the user stores his own. Configs a user has already stored keep whatever they contain, so that case still needs a look. A test should check that after Session.consent, UserPreferences.getStatusConfig().notificationEntrance equals WelcomeActivity.class.